The click handler in InvestorActivity registers its views with hard-coded numeric resource ids. Whenever resources are regenerated those numbers can drift, and buttons then quietly stop responding. The registration should follow the real view ids, the same way the switch cases already do.

Right now clickEvent in InvestorActivity carries an @OnClick list of seventeen literal integers, while its switch compares view.getId() against R.id constants such as R.id.ivSetting. The comment above it says an id has to appear in the list before its case can ever run. Nothing in the compiler checks that each literal still matches the constant its case uses. Once the generated ids move, a number either stops matching or lands on some other view, and no error appears. I'll swap every literal for its R.id name: llInviteFriends, llWithDraw, llRecharge, the record rows, the bottom tabs, ivMessage, ivSetting, the CurrentBao rows, llAvailable, llFind and rlHeader2. Any typo then fails at compile time. I don't want to drop the annotation and wire up listeners by hand, since that changes more than the id drift calls for.

The shared bottom-tab literals show up in FindActivity, MoreActivity and MainActivity as well, so those annotations get the same conversion. I still need to confirm that every listed name has a matching case. A test should click each listed view and check that its case runs.